The view-model factory's overrides use unclear type names for their return values and parameters. Readers cannot tell that they return view models, take creation extras, or take a Kotlin class reference. The signatures should use the standard AndroidX lifecycle and Kotlin types, so the factory reads like the rest of the code, which is moving to named Compose and lifecycle types. Behaviour must not change.

ViewModelFactory implements g0_2 and chooses what to build by `kind`. `a` returns a NavControllerViewModel for kind 0. `b` returns a new Z_2 for kind 1 and otherwise falls back to `a`. `c` sends kind 2 through V2_2.a and then into `b`. All three methods declare d0_2 as the result. The extras are typed v2.c_2 and the model class is Y9.e_2, which hides what they are. I am swapping these for androidx.lifecycle.ViewModel, CreationExtras and kotlin.jvm.internal.ClassReference. The branching stays exactly as it is, so only the types move.

These are overrides, so the declarations in g0_2 probably need the same types, or the @Override annotations will break. I still need to check that Z_2, NavControllerViewModel and the other returned classes are ViewModel subtypes. I also need to confirm that V2_2.a accepts a ClassReference and that callers passing extras still compile. A test should check that each `kind` still yields the same instance type from `a`, `b` and `c`.